The job tests press buttons in several different ways. Some call performClick on a view, some invoke a Compose node's OnClick action directly, and some call performIdentifierAction on a toolbar menu. Each of these skips whatever a real tap would go through, and they differ from test to test. Every test should press things the same way, through one shared helper.

In this download test the toolbar's download item is triggered with menu.performIdentifierAction(R.id.menu_action_download, 0), and the same happens in both the image case and the unsupported notes.txt case. Elsewhere, chat and attachment tests reach for SemanticsActions.OnClick, and camera, CGU, benefits and visio tests call performClick. These are three different shortcuts. None of them checks whether the target is visible, and only the menu call checks whether it is enabled, so a test could press something a user never could. I want one entry point instead: AppStarter.tap, with overloads for a View, a SemanticsNode and a Menu plus item id. That way the rules for a tap live in one place and can be made stricter without touching every test.

Here the change is only to swap both menu calls for AppStarter.tap(toolbar.menu, R.id.menu_action_download). The ShadowLooper.idleMainLooper() call and the file assertions stay the same. For the notes.txt case, the tap should still reach the handler even though the attachment is unsupported. The assertion that no file gets saved then still tests the app's own logic, not whether the helper refused the tap. I probably need to look at how the helper treats a disabled menu item before relying on that.